On the home screen, pulling to refresh while offline leaves the spinner turning forever, because the refresh cannot run and nothing stops it. The spinner should stop whenever a refresh cannot start. The list should still keep its place, so that its end loads page 2 and not page 1 again.

In HomeFragment's refresh path, super.onRefresh() runs first. When BaseListFragment cannot refresh, for instance because there is no network, it calls onRefreshStop() at once. Only after that does HomeFragment post a runnable that calls setRefreshing(true). The stop therefore lands before the start, and the spinner is left on. The fix is about ordering. HomeFragment should post its setRefreshing(true) before calling super.onRefresh() and headerPager.onRefresh(). BaseListFragment should post its onRefreshStop through refreshLayout instead of calling it directly. Both then go through the same message queue, so the stop runs after the start. Just dropping HomeFragment's post would also change how the spinner behaves in the online case, so I keep it and only order the two.

The existing offline test should be extended. It sets the spinner refreshing, pulls while there is no active network, and asserts that isRefreshing() is false afterwards. The page-2 check stays as it is. Posted runnables can outlive a test. AppTest's @After cleanup should close any windows left open so that leftover view work does not carry into the next test. I probably also need to check that other BaseListFragment subclasses cope with the stop now arriving one message later.